The runner search screen is out of step with the rest of the app. It builds its request parameters as a list of the concrete Apache pair type, while the shared network code and the other request tasks work with lists of the general name/value pair interface. Its results are also still shown through the old runner list adapter rather than the adapter the results list is moving to. The search should build its parameters and display results the same way as the rest of the app.

Right now `startSearch` fills a `List<BasicNameValuePair>` with the "term" taken from `searchField` and the fixed "event" value. The other request code, such as `ResultsFetchTask`, `YearResultsTask`, `ServerTimeFetcher` and `NotificationHelper`, passes a `List<NameValuePair>` to `NetworkUtils.postWithParams`. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected. The fix is to declare the list as `List<NameValuePair>` and import that interface. I still add `BasicNameValuePair` instances to it, so the values sent do not change. I prefer this to widening the receiving signatures to `? extends NameValuePair`, because then every caller follows the same convention. Whatever task `startSearch` hands the list to probably needs the same element type, and I need to check its constructor.

In the results callback, I replace `RunnerListAdapter` with `SelectionAdapter`, keeping the same (application context, runners, activity) arguments. The adapter is still rebuilt on each call and `notifyDataSetChanged` is still called through the `BaseAdapter` cast. `SelectionAdapter.getView` currently just returns `convertView`, so rows may not render until that is filled in, and that needs a look. A test should check that a search sends "term" and "event" unchanged and that the list's adapter is a `SelectionAdapter` whose count matches the runners returned.